The settings switch handler still implements the app's own one-argument callback interface and returns an oddly named placeholder singleton, while the settings screens and their sibling callbacks are moving to standard Kotlin function types. That mismatch makes the handler awkward to pass wherever a plain Kotlin lambda is expected. The handler should be an ordinary Kotlin one-argument function that returns Kotlin's Unit. Everything a user sees must stay the same: the four toggles save their preference, refresh the list, and the last one still updates the notification or alarm service as before.

Right now `SettingsToggleAction` implements `OneArgFunction` from `app.functions`, and every branch of `invoke` hands back `DeadlineConfig.INSTANCE` as its "nothing" value. Each branch also reads `SettingsActivity.DEFAULT_INT2` into a local `defaultValue` that is never used. The handler's real work is unaffected by any of this. It casts and unboxes the value to a Boolean, calls `openDetail` with a fixed tag for its kind, writes the Boolean under `prefKey`, and refreshes the list. The default kind then goes on to decide whether the notification or alarm service needs attention.

The motivation is consistency. The neighbouring callbacks, such as `AlarmValueSaver`, `SettingsPageAction`, `ScheduleNameDialogAction` and `AlarmPickerAction`, are moving to `Function1<Object, Unit>` or `Function0<Unit>` and returning `Unit.INSTANCE`. A new lock-screen toggle is already written that way. If this class keeps the old interface, any caller that wants to hold a mix of these handlers as Kotlin functions has to special-case it or cast it. I could write an adapter that wraps a `OneArgFunction` into a `Function1`. That would leave two callback conventions alive and add an extra object per switch, so I'm changing the class directly instead.

Concretely, the class will implement `Function1<Object, Unit>`, and `invoke` will be narrowed to return `Unit`. The local `unit` in each branch becomes `Unit.INSTANCE`, which keeps the early return in the default branch type-correct. The dead `defaultValue` reads go away. Reading a static int on an activity class that already exists has no effect I can see, so dropping it should not change anything. Two other moves touch this file. The `ErrorLogger` import moves to the `logging` package. `LogUtils.getScopedBoolean` is now called `readShiftBoolean`, so the six alarm-flag reads in the default branch have to use the new name with the same arguments: the schedule code name, the key, the prefs, and a default of `false`.

Edge cases stay exactly as they were. A null or non-Boolean value still throws on the cast or the unboxing, since I'm not adding a guard. The preference is still saved before `refreshItems`, so the list reads the new state. The alarm decision also has to keep its shape. It tests all six keys: day, evening, night, off, fixed and aft `_shift_for_alarm`. `hasAlarmShift` flips to `noAlarmShift` only when every one of them reads false, and any true flag keeps it true. Getting one of the renamed calls wrong there would silently change when the alarm service restarts.

Beyond this file, anything that builds or stores a `SettingsToggleAction` as a `OneArgFunction` still needs a look. The same goes for other callers of `getScopedBoolean` and for imports of the old `ErrorLogger` package. Once nothing references `OneArgFunction` or `DeadlineConfig`, they may be removable, but that needs checking across the project first.

A test should build the action for each kind with a real or fake `SettingsActivity`. It should invoke it with `true` and then `false` and check that `prefKey` holds that value, that `openDetail` got the expected tag, and that `invoke` returns `Unit.INSTANCE`. It should pin down that a non-Boolean argument throws. For the default kind, one case should have all six alarm flags false and another should have exactly one true, and the alarm-service decision should differ between them.